The Spine adapter base class is written against cryptic names: single-letter methods like i, g, p, v and c, and types like m_2, n_2, a_2, ItemArray, ArrayBackedMap, AppAdapter and Platform. Nobody can tell what a line does without tracing each call. Subclasses, the overlay classes and callback implementers inherit these names too. The adapter should read and compile against the standard public libGDX and Spine runtime API, for example Array<Skin> for skins and AnimationStateListener for listeners. Loading, animation lookup, rendering order, scaling and skin behaviour should stay as they are today.

The base adapter loads every resource path on create, caches SpineAnimData per path in a WeakHashMap, and keeps a map from each file's animation names to its path. It renders the current skeleton with overlay layer 2 behind and layer 1 in front. All of this goes through names whose meaning is unclear. animationState.i(name) decides whether a data set owns an animation. skeleton.e().c() yields the animations. animation.d() is the name. skeleton.g(x, y) sets the scale. batch.a() and batch.d() bracket drawing. Reading the render loop or the skin code means guessing at each call, and the same names leak into the public surface through getSkins, addListener, removeListener and AdapterCallback.onAnimationsLoaded.

I want every one of these calls in the class expressed through the libGDX and Spine public API. The base class becomes ApplicationAdapter, and Gdx replaces Platform for graphics and gl. PolygonSpriteBatch and SkeletonRenderer become the batch and renderer. libGDX's ArrayMap and Array replace the two collection types. The calls map one to one where the intent is clear from the usage: setAnimation, clearTracks, update with the delta time, setScale, setProjectionMatrix, begin, draw, end, dispose, setPremultipliedAlpha(true), getData().getAnimations(), getName(), and getData().getSkins(). I'm not wrapping the unclear names in helper methods. A thin layer would keep two vocabularies alive, and the overlay code and SpineApplicationAdapter are moving to the same API anyway.

A few spots need a decision rather than a straight rename. For the ownership check I use getData().getSkeletonData().findAnimation(name) != null. That states the intent directly, and whatever i() did beyond that is unclear. In render, the old apply call took a loop flag and the world-transform call took slotFilter. The public apply(skeleton) and updateWorldTransform() take neither. I need to confirm that loop and slotFilter aren't used anywhere else, or they become dead fields. In applyLastSkin, the old code only ran the follow-up call when the skin call returned true. The public setSkin(String) returns nothing, so I call setSkin with the last skin's name and then setSlotsToSetupPose unconditionally. If setSkin rejects an unknown name, that would probably surface as an exception here. Since the name comes from the skeleton's own skin list, that should not happen. An empty skin list is a separate case I still need to look at.

The surrounding code has to change in step. OverlaySpinesMgr.renderOverlay must accept SkeletonRenderer and PolygonSpriteBatch. It also touches spineDataCache, getAnimationNames and animationPathMap.put, so those field and method names must match what it expects. OverlaySpine's listener overrides become start, interrupt, event, end, dispose and complete. SpineApplicationAdapter switches to TrackEntry, getLoop and setAnimation. Any AdapterCallback implementer has to take Array<Skin> in onAnimationsLoaded, and any caller of getSkins gets the new type. I'll search the project for remaining uses of the old names before building.

Some behaviour must stay put. The early return in the loading code still guarantees at least one path before the WeakHashMap capacity of resPaths.size() - 1 is computed. Data without skeleton data is still cached but adds no names. animationNames still de-duplicates in load order while each file's list keeps its own order. getSkins still returns null and logs a warning when the current data lacks a skeleton or skeleton data. The rotation sign logic in render and resize is unchanged apart from the call name: a negative x scale when rotation is 1.

For tests, I'd cover these. findAnimationStateByName should prefer current data, then fall back to default data. Two files that share an animation name should yield it once in animationNames but in both per-path lists. getSkins should return the current skeleton's skins, or null without skeleton data. applyLastSkin should leave the skeleton on the last skin. A render pass should draw the back overlay, then the skeleton, then the front overlay between begin and end, with the scale sign following rotation and flipped.